Two hooks in this test class have no coverage. S.SELECTION.CRITERIA should return the saved enquiry selection that belongs to the signed-on user, not one stored under a blank user. S.DTL.SIGN.ON should refuse a name that has no sign-on record with error 1 and a clear message, and should sign on a known name as the current operator. Both behaviours should be pinned by tests in this class.

S.SELECTION.CRITERIA looks up F.ENQUIRY.SELECT under a key built from the query name, the company and the user, probably through GET.USER. To show that the key really includes the operator, I write two records: MYQUERY_GB0010001_INPUTTER holding "MINE" and MYQUERY_GB0010001_ with an empty user part holding "NOBODY'S". I set ID.COMPANY to GB0010001 and OPERATOR to INPUTTER and expect "MINE" back in the second returned argument. If the user part were dropped or left empty, the lookup would return the decoy, so the decoy is the record that matters. Company and operator go into the commons, because that is probably where the routine reads them from.

S.DTL.SIGN.ON goes through ValidateDtlSignOn and VALIDATE.SIGN.ON. I pass the name and password as FM-separated strings. For NOBODY the reply should be "1" followed by "Cannot read NOBODY from F.USER.SIGN.ON.NAME". For AUTHORISER it should be "0" with an empty message, and OPERATOR should afterwards read AUTHORISER. I compare with toExternalString so the field marks are pinned exactly. Checking OPERATOR matters because a "0" reply alone would not prove the user was actually signed on. Both cases depend on the store fixture already holding a sign-on record for AUTHORISER and none for NOBODY, which I still need to confirm.